The timer screen tests have to check things that depend on the app's own MediaBrowser being connected to the player service. Examples are the mini player's empty-track title and the timer state held in the player controller. Today that connection is not reliably in place when the timer activities start. The shared test setup should leave the app's browser connected before each test builds its screens.

At present `installPlayerService` routes sessions in process, builds and creates `BelleFenPlayerService`, registers its binder for bind requests, and idles. The doc comment assumes the app's MediaBrowser connects when the first activity starts. In practice the browser connects when the looper is idled right after the first onCreate. The new stopwatch and interval-display tests build `TimerListActivity` with `setup()` and never idle in between, so the connection may not be established when they start reading player status.

I'll follow the pattern PlayActivityTest probably uses. I create a plain `android.app.Activity` with `create()` only and then idle. The app's browser connects at that point, and the activity stays alive to keep it connected. I chose this over making each test idle after its first screen, which would spread the wiring across every test. A test should pin down that the timer display's player-controller state and the mini player's track title read correctly.